The 2.4 GHz Wi-Fi step of the add-device flow has no test for what happens when the phone is already on Wi-Fi. The SSID field should be filled in from the phone's current network. If that network is on 5 GHz, the screen should show the "5G not supported" tip, because the device cannot join it. A test should lock this behaviour in.

AddDeviceJobsTest already runs the add-device flow under Robolectric and checks, for example, that an IPC ends up bound to USER after the net-connection step. Nothing covers how AddDeviceBy_2_4G_WifiActivity reacts to the phone's own Wi-Fi state. I want a test that fakes that state before the activity starts. To do that I set an active NetworkInfo of TYPE_WIFI, CONNECTED on the ConnectivityManager shadow. Then I build a WifiInfo through ShadowWifiInfo with the SSID "HomeWifi5G" and a frequency of 5180, and give it to the WifiManager shadow as its connection info. I choose 5180 because it is clearly in the 5 GHz band, so the activity's band check, whatever its exact threshold, should classify it as 5 GHz. That still needs a look in the activity.

The activity probably reads the SSID asynchronously, so I use the class's waitFor helper until et_wifi_ssid holds "HomeWifi5G" rather than checking right away. Once the field is filled, I assert that tipConnectRoute shows exactly the wifi_5g_no_support string. I compare it against wifi.getString so the test does not depend on the wording. I also need to confirm the activity reads both the active network and the WifiManager connection info; if it only reads one of them, the shadow setup can be narrowed. I leave the 2.4 GHz case alone here.